In the community feed, a text-only post (no image list, cover or video) can show pictures from another post. This happens when its row is recycled from a post that had images. A post with no media should show no picture cells. Otherwise the feed attaches images to posts that never had them.

Today the binding code in the community adapter fills the `layoutNice` group in one of two ways. If `getImgs()` is non-empty, it calls `loadNiceImage` for each child. Otherwise there is a cover/video branch. When neither applies, nothing touches the group. The existing comment even says the group is "left as the recycled row had it." A row that earlier showed three images keeps those cells visible with the old bitmaps. I'll add a final else that sets every child of `nicePhoto` to `View.GONE`. That resets all cells regardless of how many the previous bind showed. Resetting per branch would spread the cleanup around, and the fallthrough case is the only one left unhandled. I'll also update the comment.

The test should bind one row twice through the same adapter. First it binds a post with three image URLs, then the same post with an empty list. It then asserts that every child of `layoutNice` is `GONE`. I'll fold this into the existing own-post online test, which already builds that row, and rename it accordingly.